The animal list request class is hard to read because every Kotlin, Anko and networking type is written out with its full package path inline: in the class declaration, in the loadAnimals and invoke signatures, in the request builder, in the priority constant and in the returned unit value. Clean the file up so these types are referred to by their short names and the class reads like ordinary Java. Behaviour must stay exactly as it is, because this is a readability tidy-up ahead of further work on the list fragment.

Right now AnimalListRequest extends kotlin.jvm.internal.Lambda and implements Function1 over AnkoAsyncContext<AnimalListFragment>. loadAnimals builds a GET request through AndroidNetworking.get using AppState.INSTANCE.getAnimalsUrl(), sets Priority.LOW, builds it and calls getAsJSONArray with an AnimalListResponseListener wrapping this object. invoke delegates to loadAnimals and returns Unit.INSTANCE. None of that logic is at fault. The trouble is that every one of these types is spelled with its fully qualified name, which buries the logic under package paths. AppState is already imported, so the file is inconsistent with itself as well.

I'm going to add ordinary imports for AndroidNetworking, ANRequest, Priority, Unit, Function1, Lambda and AnkoAsyncContext, then use the short names throughout. That includes the nested ANRequest.GetRequestBuilder, which can be reached through the ANRequest import. I could use wildcard imports instead, but explicit ones make it clear which types the class depends on. The one name to watch is Unit. It should not clash with anything in java.lang or with this package, but I'll probably grep the story package for a class of that name to be sure. The existing comments about low priority and about returning unit for the side effect stay unchanged.

No behaviour changes. The same URL is requested, the priority is still LOW, the same listener type handles the result, and invoke still returns the same singleton. A compile is the main check. If there's an existing test that invokes AnimalListRequest, it should still show a single GET to the animals URL at low priority and Unit.INSTANCE coming back from invoke. Other files in the package probably get the same treatment, and I'll look at those separately.